In the simple permission dialog, every key is swallowed, not just Back. Remote or keyboard users cannot move focus between the buttons or press the focused one, so the dialog cannot be answered without touch. Keys other than Back should reach the dialog as normal.

The key listener in SimplePermissionDialogFragment treats KEYCODE_BACK as a deny. It calls the listener's negative path when a callback is still held, dismisses the dialog and returns true. That part is right. The trouble is the final return true, which consumes every other key too. D-pad navigation and the select/center key never reach the dialog's views, so focus cannot move and the focused button cannot be clicked. I only need to return false for non-Back keys. That keeps Back's handling exactly as it is and lets Dialog's normal dispatch do the rest. The dialog still closes only through its buttons or Back, since outside taps are handled separately. The comment needs rewording to match.

The sibling dialogs in this package have the same catch-all true and should get the matching fix, returning keyCode == KEYCODE_BACK. A test should focus a button, send ACTION_DOWN and ACTION_UP of DPAD_CENTER, and check that the button's outcome is reported. Back should still report deny.